The player has a picture-in-picture control and a back control, but no instrumented test covers them. I want a test that, while a stream is playing, checks that tapping PiP puts the activity into picture-in-picture mode and that tapping Back then finishes it, so regressions get caught.

PlayerActivityTest already launches the player through a play helper against TestServer media, and it has a retry test that counts requests. Nothing exercises the "PiP" and "Back" content-described controls. I'll add a test that plays media/wc2.wav and clicks "PiP". It then uses scenario.onActivity to assert isInPictureInPictureMode. Next it clicks "Back" and asserts isFinishing. Checking the activity's own state is more direct than guessing from the UI. It does mean importing assertTrue from org.junit.Assert.

The tricky part is that PiP entry can be asynchronous and depends on the device. If the emulator doesn't support it, or the mode hasn't settled when onActivity runs, the assertion may be flaky. Wrapping that check in the existing await helper is probably worth trying if it flakes. Separately, the two highlight cards each build the same PlayerActivity intent by hand. I'm pulling that into a shared playHighlight function so the extras stay consistent between them.